When loading a news page fails, the list behaves as if it succeeded. It shows no error, keeps any rows parsed before the failure, and moves its page counter on, so a failed page is never asked for again. Pull-to-refresh asks for the current page instead of the first one. The banner auto-scroll task also keeps running after the screen closes, which keeps the activity alive. A failed load should tell the user, leave the list unchanged and retry the same page on the next scroll. Refresh should fetch page 1, and closing the screen should stop the banner.

Right now QueryTask.doInBackground catches any exception, prints it and still returns 0. onPostExecute therefore merges whatever partial rows sit in newList, and the page number that was advanced for the request stays advanced. The refresh listener sets the refresh flag and reuses newPara with its current page number. I want a failure to clear newList and return 1. On 1, onPostExecute shows R.string.load_error and, if the page number is above 1, hands it back by one so the next scroll to the footer asks for the same page. A first load or a refresh asked for page 1, so it keeps 1. The list update still has to run on failure, because that is what hides the footer progress and ends the pull-to-refresh, so the guard becomes msg >= 0. With newList cleared, nothing is merged. Refresh asking for page 1 depends on getPageNum answering 1 while the refresh flag is set. That belongs in the query parameter class, and the same failure handling should go into the other list screens.

The banner Runnable is scheduled on bannerTimer and never stops. This class is not an Activity and has no lifecycle hook of its own, so I check act.isFinishing() at the top of run(). When it is true, I shut the executor down and return, and its thread ends.

Tests should pin a failed page 2: a load_error toast, the footer back to load_more, then a successful page 2 on the next scroll. A second test should finish and destroy Main, then check that bannerTimer terminates.